Each time the share message reaches the web view's handler, the page's stored URL has device, uuid and share parameters appended to it again. Repeated shares pile up duplicate parameters. Each share should load a URL built fresh from the unchanged base page URL.

In the share case, WebMessageHandler builds a timestamp, then appends "&device=…&uuid=…&share=true" (or the "?" form when there is no query yet) directly onto activity.webUrl and loads that. Because it overwrites the field, the second share sees a URL that already contains "?", takes the "&" branch, and stacks another set of device/uuid/share parameters. The URL grows on every share, and anything else that reads webUrl afterwards gets the decorated version rather than the page's base address.

The fix is to build the decorated string in a local shareUrl and use it for the log string and for webView.loadUrl, leaving activity.webUrl alone. The "?" versus "&" choice still keys off the base URL, so it stays correct. Nothing else in this method needs to change. A test should trigger the share message twice and check that webUrl is unchanged and that each loaded URL has exactly one share parameter set.